Some platform calls in this class pass bare integers: the flag on the binder transaction, the audio capture policy and the spatialization behavior. A reader cannot tell what 1 or 0 means without a nearby comment or the platform docs, and a wrong value would be easy to miss. Each value should be spelled out by its platform name, with no change in behavior.

Right now the one-way request sends with `proxy.remote.transact(1, parcel, null, 1)`. A comment explains that the last 1 is `IBinder.FLAG_ONEWAY`. The audio setup calls `AudioApi29.applyCapturePolicy(builder, 1)` and `AudioApi32.applySpatialization(builder, 0)` with no explanation. As I understand the platform, these literals equal `IBinder.FLAG_ONEWAY`, `AudioAttributes.ALLOW_CAPTURE_BY_ALL` and `AudioAttributes.SPATIALIZATION_BEHAVIOR_AUTO`. So I can use the named constants and the runtime behavior stays the same.

This needs an `android.os.IBinder` import. `AudioAttributes` is already imported. The flag comment can shrink to say only that the call is one-way, since the constant now carries the meaning. The first argument to `transact`, the transaction code 1, is not a platform constant, so I leave it alone. API levels are not a problem here. These are compile-time constants, so they get inlined, and their uses already sit behind the `sdkLevel >= 29` and `sdkLevel >= 32` checks. Lint may still want to see that guard, and it is there. A test should confirm that nothing changed: the transaction is still sent one-way with no reply parcel. The built attributes should get allow-by-all capture on 29 and up and auto spatialization on 32 and up.